Main-thread delivery of Rx results goes through a homegrown `mainthread.MainScheduler` wrapper. Its entry points vary from call site to call site: `main()`, `mainThread()` and `get()`. This heartbeat loop and many other observers should use the standard RxAndroid main-thread scheduler, so the codebase has one consistent way to hop to the UI thread.

MatchHeartbeatLoop starts a `WupCall.interval(5L, 5L, TimeUnit.SECONDS)` stream after cancelling any previous heartbeat. It keeps the Disposable in onSubscribe so that cancelHeartbeat can stop it. Ticks are observed on `MainScheduler.main()`. Elsewhere the same wrapper is reached through `mainThread()` or `get()`, so there are three aliases for what is meant to be one thing. I'm switching every call site to `AndroidSchedulers.mainThread()` from RxAndroid. I'm not picking one wrapper method to standardise on, because the goal is to stop depending on the custom wrapper entirely.

Here the change is the import plus the observeOn argument. Timing, the cancel-before-start and the disposable handling stay as they are. RxAndroid's main-thread scheduler posts to the main Looper, which is probably what the wrapper did, but I should check whether `main()` ran work inline when already on the main thread. If it did, tick ordering could differ slightly. The wrapper's other users, SuperviseActivity, StickerAddManager, BaseLivingPresenter and the rest, move to the same scheduler. A test should check that heartbeats still arrive on the main looper every 5 s and stop after cancelHeartbeat.